The field-name class filter does not build against the dexlib2 class interfaces the Dex++ search now runs on. It still uses the old field type and lacks the dexlib2 imports. Searching classes by field name needs to work again on dexlib2 classes, matching static and instance fields as before.

FieldNameFilter walks a class's static fields, then its instance fields. For each one it takes the name, lowercases it when ignoreCase is set, and returns true on an equal or containing match. The loops are typed as FieldDef, and the file imports nothing from dexlib2. Now that classes come in as org.jf.dexlib2.iface.ClassDef, getStaticFields and getInstanceFields yield org.jf.dexlib2.iface.Field, so the loop variable type no longer fits. Field still offers getName, so the matching logic stays as it is. I only import ClassDef and Field and retype both loops. I don't wrap or adapt the old FieldDef type.

MethodNameFilter gets the same retyping to Method. ClassNameFilter switches from getDescriptor to getType, so the three filters stay consistent. A test should build a class with a static and an instance field and check exact, substring and case-insensitive matches on each. It should also check that a null classDef still returns false.